In step 3 of creating an order, a user who confirms a rush order and then switches back to ASAP, or to a "not before" time, still gets the order submitted as a rush order. The submitted data should follow the timing the user actually picked last, so no unwanted rush fee is charged.

In CreateOrderStep3Fragment, the ASAP branch of the click handler deselects rushOrderButton and sets the deadline to 0 on configData. The "not before" path, where a chosen time is written onto notBeforeButton, also deselects the rush button. Neither path clears the rush flag on configData. Once the user says yes in the rush confirmation, the flag stays true in the submit data, while the buttons show that rush is no longer chosen. The UI and the submitted state disagree.

The direct fix is to call configData.setRushOrder(false) in both places that move the selection away from rush. This is the same pattern as the existing deadline reset. Fixing it at submit time by reading button state would split the logic into two places. The test in CreateOrderJobsTest uses demoStep3 and taps rush. It confirms with the YesNoDialog's yes button, then taps ASAP and asserts that createSubmitData.isRushOrder() is false. A similar test for the "not before" path would be worth adding, but that path needs a time to be picked.